The list screens in the binding classes, such as the merchant item's product list, bind their RecyclerViews through a project-local adapter helper and an `ItemBinding2` type. These bindings should use the binding-collection-adapter library's standard `ItemBinding` and `BindingRecyclerViewAdapters` entry point instead. That way every list is wired the same way, with one supported implementation behind it.

Right now `executeBindings` in `MerchantListItemBinding` holds the item layout descriptor in a local of type `ItemBinding2`. When any bit in mask 100 is dirty, it calls `RecyclerBindingAdapter.setAdapter(this.productList, itemBinding2, hVar, null, null, null, null)` right after `xm_showMsg`. The same pairing repeats in the feedback, rating, doctor, order and member bindings. They all need to switch together, because the view models presumably hand out the item binding these locals receive.

I'll import `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters`, retype the local, and call the library's `setAdapter` with the same seven arguments and the same nulls. The dirty-bit condition stays as it is. In `CourseCatalogItemBinding2` the local variable is itself named `ItemBinding`, so I'll use the fully qualified type there rather than import it. I still need to check that the view-model getters now return the library type, or this won't compile. A test should bind a view model with a non-empty list and confirm that `productList` gets an adapter that renders those items. It should also confirm that a null list or item binding doesn't crash.